The static helpers in LockActivity_WithoutRound take the activity as a parameter, but that parameter carries misleading names. The password-flow helpers call it moduleFeature, and the interstitial-ad helpers call it whiteTheme. Neither name says what the object is, and the two styles disagree. Anyone reading the password-check, store, confirm and verify logic has to stop and work out that these are all the same lock screen instance. I want the parameter named consistently and descriptively across these helpers, so the code reads plainly. Behaviour must not change in any way.

The class has a set of public static helpers: checkOldPassword, storeNewPassword, confirmNewPassword, verifyPassword, getInterstitialAd and showInterstitialAd. Each takes a LockActivity_WithoutRound and reaches into its fields. Those fields include passwordField, inputText, enteredDigits, savedPassword, newPassword, the step flags, wrongAttempts, snapshotMode, prefsEditor and interstitialAd. The helpers also call the instance's updateDots, startActivity, setResult and finish. The first four name the parameter moduleFeature and the ad helpers name it whiteTheme. Why those names were chosen is unclear, but neither matches what the object is: the lock activity itself.

The fix is purely a rename. I'll call the parameter activity in all six methods and update every reference inside the bodies. That name fits how the object is used. It is passed as the Context to new Intent, it is the receiver for startActivity and finish, and it is handed to AppUtils.showToast, AppUtils.startActivityWithTransition and AppUtils.startActivityForResult.

I could turn these into instance methods and drop the parameter entirely. That is tempting, but it changes public signatures, and callers elsewhere probably invoke them statically. The Runnable in adRunnable, AdShowRunnable, likely calls getInterstitialAd or showInterstitialAd that way. Java parameter names are not part of a method's binding, so a rename keeps every call site compiling untouched. That makes the rename the minimal, risk-free step, and a larger restructuring can come separately if anyone wants it.

Several details stay exactly as they are. I will not fix the "Please Confirm Passowrd" typo, the doubled isConfirming = true assignment, the write to LockActivity_Round.confirmStarted, or the 2000 passed as a Toast duration. Touching any of those would mix behaviour changes into a cosmetic edit. The same goes for the branch logic in verifyPassword. A 4-character input with isShortPassword set goes to QuestionActivity. With isFromReset set, it saves the password to prefs, shows the reset toast and finishes. A match against savedPassword optionally opens WhatsAppFakeMainActivity, then calls setResult(-1) and finishes. A non-match against newPassword with wrongAttempts >= 3 and snapshotMode == 0 launches CameraView with request code 999. Anything else shakes the dots and increments wrongAttempts. All of this remains identical, with only the identifier spelling changing.

The main hazard in a rename like this is a missed or mistyped occurrence. Another risk is accidentally shadowing a field or local called activity; none of these method bodies declares one, so there is no shadowing. Since no other file needs changes, a clean compile is the main check, and I should grep for any leftover moduleFeature or whiteTheme in the class.

Tests, if any exist for this screen, should pin the observable outcomes of each helper, and they should pass unchanged. They should cover: a wrong old password clearing the input and starting the shake animation; a correct old password switching the title to "Please Enter New Password"; storeNewPassword moving into the confirm step; a mismatched confirm showing "Password is Not Match"; and verifyPassword routing to CameraView after three wrong attempts when snapshotMode is 0.